The Realm model classes, MyInsurance among them, implement proxy interfaces in io.realm with unclear short names such as A0_2. Each interface should instead be named after its model's package and class, so readers can tell which model it belongs to.

Today MyInsurance extends RealmObject, imports io.realm.A0_2 and implements it. That interface declares the getter and setter pairs for the linked insurance objects, which are CreditInsurance, AssaultInsurance and SafePlan. Nothing in the name A0_2 ties it to MyInsurance. The same holds for sibling models: AssaultInsurance implements I0_2, ActiveInsuranceSummary implements C0_2, and the SDK models have names like A1_2 and w1_2. I will rename each interface to the package-plus-class form, for example app_insurance_MyInsuranceRealmProxyInterface. I prefer a rename over adding a descriptive interface next to the old one, because two interfaces would declare the same accessor methods.

The rename has to happen everywhere at once: the interface declaration itself, plus the import and implements clause in every model. A stale short name anywhere breaks compilation. Other places that may refer to the old names, such as proxy classes or mediators, still need a look. Model bodies and JsonFieldName mappings stay untouched, so the JSON-to-field mapping keeps working. A test should check that each model still implements its own interface and that Realm reads and writes MyInsurance's linked objects as before.